The book store style rows read the red-packet badge, status, description and (in some styles) rating and big cover from fields with differing names. These are badgeFlag, statusText, shortIntro, bonusFlag, customDesc, desc, rating and customCoverUrl, and they should match the book-store data. The rows should show the red-packet icon, status, subtitle-or-intro description, score and cover from the current book-store data.

In style 12, bindData decides the red-packet icon from bsStyle.badgeFlag, sets the status from statusText, and fills the description from shortIntro, falling back to intro. Both badge branches already set the drawable and the padding, so a rebound row clears the icon. The display-name logic, the author, and the icon drawable stay as they are. The sibling styles (10, 11, 13–16) are being moved to hasRedPacket, status, longSubTitle, intro, score and bigCoverUrl, so style 12 should follow the same names. That keeps one field set on BookMeta.MBookStoreStyle instead of aliases per style.

Here I only rename badgeFlag to hasRedPacket, statusText to status and shortIntro to longSubTitle. The intro fallback stays. The applyTheme comment in style 13 also needs updating. The BookMeta parsing and any other readers of the old names probably need a look as well. A test should bind an item with hasRedPacket 1, then rebind with 0 and check that the icon and padding clear. It should also check that an empty longSubTitle falls back to intro.